The annotation text dialog listener in the PDF preview no longer builds, because it still uses the old page-view API. The page view class it casts to is now PDFPageView, not PageView2, and the reader view's lookup method is findPageView, not getPageView. When the user confirms or cancels the text-annotation dialog, the listener must still find the current page's view and either add the colored text or bring back the pending text box. The behaviour should stay the same; it just has to compile against the current names.

AnnotationDialogListener is the callback behind the text input dialog. On confirm, it shows the stroke size bar and asks the activity's readerView for the view of currentPage2. If that view is a PageView, it casts it to PageView2, parses the chosen color and scales the text size. On cancel, it looks up the same page view. If the free-text annotation map from MuPDFCore is empty, it resets the selection. Otherwise it shows the drawing panel and, when the page's textBox exists, shows the box and makes it visible. Both paths call getPageView, the confirm path refers to PageView2, and the other sources have moved to PDFPageView and findPageView. PDFPreviewActivity already imports PDFPageView and casts displayedView to it.

The fix is to update the import, the cast and every lookup call, and change nothing else. I keep the existing instanceof PageView guard in front of the PDFPageView cast. It is probably fine, since the reader creates these pages, but I still need to check that PDFPageView extends PageView. If it does not, the cast would throw where the guard used to protect it. The cancel path calls the lookup three times in a row. I could keep the result in a local variable, but that would be a side refactor, so I leave it as it is.

A test should confirm that cancelling with an empty annotation map calls resetSelection. With a non-empty map and a text box present, the box should become visible. Confirm should still reach the page view for currentPage2 through findPageView.